The challenge screen callbacks name their onResult parameters `tag` and `more`, and their comments speak of "first-page loads". In practice the flag marks a cached reply, and the rank callback already treats it that way. I want the names and comments to match what the values mean, with no change in behaviour, so nobody reads the flag as paging.

Right now ChallengeMedalCallback suppresses the empty-list hint and the "服务器错误" toast whenever `more` is true. Its comments say this happens only on a first-page load. ChallengeRankCallback's own comment says a cached page is kept in rankItems when `more` is true, so the boolean is really the cache flag. The string is probably the raw JSON of the reply rather than a tag, but I should confirm that against ResultCallback and its caller. The code behaves as intended; the names and comments are what mislead. So I'm renaming rather than touching any conditions. Reworking the toast logic around paging would change behaviour nobody asked to change.

The same rename and comment fix has to go into every ResultCallback implementation in this group: loved, detail, love, rank, joined list, ongoing list and medal. That keeps them consistent. Since only names change, a test should pin down the existing behaviour. A cached null result shows no toast. A cached empty list shows no hint. A non-cached empty list shows the hint, and a non-cached null shows the server error.